SpecialOfferFragment still imports getParcelableFromBundle, PayChannel and the wallet status enum from old unprefixed packages, while the wallet code now reports purchase outcomes with a status type in app.wallet. The fragment needs to compile against the current packages so the special-offer purchase flow keeps working.

Right now the fragment imports extras.getParcelableFromBundle, subscribe.PayChannel and wallet.WalletStatus. It branches on result.status, and on WalletStatus.Success it posts ToggleFlag and finishes the host activity. StatusInfo.status now has the type PayStatus from app.wallet, which has Success, Failed, Cancel and Timeout, and PayChannel lives in app.subscribe. So the old imports and the comparison against WalletStatus.Success no longer line up with what WalletRepository returns.

The fix is to point the imports at app.extras, app.subscribe and app.wallet.PayStatus and to match on PayStatus.Success. I'm not adding an alias or a mapping layer, because the other callers are switching directly too. I still need to check the remaining branches of that when statement against the four PayStatus values, in case any of them refers to an old name. A test should confirm that a Success result posts ToggleFlag and finishes the activity, and that the other statuses do neither.